In the remote double-recording meeting, the local camera preview has to render into the participant's own video tile, not into any other participant's tile. Today a meeting video view cannot say whether it is the local user's own view. The recording screen needs that to start the camera preview on the right surface.

MeetingVideoView is a TXCloudVideoView. Right now it carries only the meeting user id, a needAttach flag and the group it waits to be bound to. The meeting model is gaining startCameraPreview, which takes a TXCloudVideoView and keeps it as previewView, and switchCamera, which reuses that previewView. Some caller has to hand over the one view that belongs to the local participant. I add a selfView flag with a setter. I also add an accessor that returns the view itself when the flag is set and null when it is not. Then callers can ask any tile for its preview surface without comparing user ids everywhere.

Returning null is the edge case. Callers probably need to check for null before calling startCameraPreview. If they pass null, the engine's startLocalPreview gets a null view, and what it does then still needs a look. The code that builds the tiles has to set the flag on the local tile. A test should confirm that only a view flagged as self gives back a non-null preview surface.